Tapping a word in the search home history currently posts a click event on the old search event bus. The goal is for the tapped word to reach the search page through the shared data provider instead. The history component should also assign its action listener the same way the other UI components now do.

Today each history tag gets a click action through registerClickAction, and that action posts the word with SearchEvents.get().historyWordClick().post(item). Other components are moving off that bus. The search page now probably reads the selected title from DataProvider, so the history component has to write the word there, through DataProvider.createProvider().loadTitle().setValue(item), and drop the SearchEvents import. The comment in the loop still holds. Each tag captures its own item on that loop pass, so tapping one tag must deliver that tag's word and not the last word in the list.

The components also now implement setActionListener explicitly, as BookNetErrorComp and the others do. I will add the same plain override here, assigning mActionListener. A test should tap one tag among several and check that the provider's loadTitle value equals that tag's text. It should also confirm that whoever listened on historyWordClick now observes the provider, and that still needs a look.